The DB proxy classes import day-boundary helpers from a class named DateUtils2, a duplicate-looking name next to the usual DateUtils. The date-range queries should use the single DateUtils helper so the codebase has one clear source for day, week and month boundaries.

In TemperatureDaoProxy, getListOfDay builds its window from DateUtils2.getDayStart and DateUtils2.getDayEnd. It then queries entries whose dateProperty is strictly greater than the start and strictly less than the end. Several sibling proxies call the same DateUtils2 helpers: TimingStepsDaoProxy, TimingHrvDaoProxy, ActivityRepository and SleepRepository. They also call getWeekStartCalendar, getMonthStartCalendar and getTimeBetween. The name DateUtils2 is unclear. I want every caller to go through DateUtils. A local alias would only hide the duplication, so I am not adding one.

This is a rename of the reference only. The query logic stays as it is, including the strict gt/lt bounds here, which differ from the ge/le bounds elsewhere. That rests on an assumption that DateUtils offers the same methods with the same semantics. It probably does, but it still needs a look, especially for the end-of-day value and for the week start.

Javadoc and comments that mention DateUtils2 should be updated too. A test should pin down that getListOfDay returns the same records for a given day as it did before the switch.